The referral earnings report and the driver fare report (`list-tickets-by-driver`) currently share one reply type. The fare report now needs that type to carry its own bookings and fare totals, and that would break the referral report detail screen. The referral screen should keep parsing and showing its own tickets and totals, so that changing one report cannot break the other.

Today `ReferralReportDetailFragment` observes `ReferralPresenter.getReportEvent()`, which is a `LiveEvent<ReportResponse?>`. It passes each value to `handleReportResponse`. That method stops the refresh spinner, returns on null and switches on `getReturnCode()`. On 200 it reads `getResponse()` as `ReportResponse.ReportResponseData` and takes a list of `ReferralReportItem` from `getTicket()`. The shared `ReportResponse` is being reshaped for the fare report, with a `Data` holding `Booking` tickets and `ReportTotals`. So the referral screen needs a reply class of its own. I will use `ReferralReportResponse`, with a nested `ReportResponseData` that keeps `ticket` as a list of `ReferralReportItem` and `total` as `ReferralTotal`.

I considered making `ReportResponse` generic over its payload. I rejected it because the repository parses with Gson from a class literal, which drops the type argument. Two plain classes are simpler. The repository's `getReferralReport`, the presenter's event type, and this fragment's observer, its handler signature and its local variable must all switch to `ReferralReportResponse` together, or nothing compiles. The new `ticket` defaults to an empty list, so `isEmpty()` stays usable. A test should parse a sample `referral-earning` reply into the new type and check that a 200 result with tickets reaches the list path of `handleReportResponse`.